The magic-face tag body presenter still reads the magic face's icon through the old iconUrl field. The magic-face model and the related tag presenters now use different names, so this check no longer lines up with them. It should use the current image field so the body shows or hides as it did before.

Right now the presenter does its check only when MagicEmojiPlugin is available. It starts with needShow set to true. If tagDetail.magicFace.iconUrl is empty, it looks up MagicFaceCache.findMagicFace by faceId, and it clears needShow when the cached entry is missing or its iconUrl is empty too. Nearby code already treats the cover picture as magicFace.image. For example, TagMagicFaceHeaderFragment passes magicFace.image to setImageUrl. So iconUrl is probably not on MagicEmoji.MagicFace any more, and this file has to follow.

The fix is to read image on both the tag's face and the cached face, and leave the logic as it is. Both lookups need the new name. If only one changed, the fallback would compare different fields. A test should check three things: the body is hidden when both images are empty or the cache has no entry, it is shown when either image is present, and nothing changes when the plugin is unavailable. Other uses of iconUrl elsewhere still need a look.